On the lottery history tab, in both the zjzq and bingsqgq builds, a failed load is silent. When the API answers with an error body such as a key error and no result, nothing tells the user, and the list is not updated. When the request fails outright, for example because the connection is refused, the progress dialog stays up and the pull-to-refresh spinner never stops, so another pull does not fire a new request. The wanted behaviour is that every failed load ends the loading state and shows a "加载失败" message, so the user knows what happened and can pull again.

In LishiActivity today, the success callback parses the reply with GsonUtil into a history object and then reads info.getResult().getLotteryResList(). An error reply carries a null result, so that read probably throws, the adapter is never notified, and no message appears. The onFailure callback is empty. On a refused connection, mProgressHUD is never dismissed and refreshLayout never finishes its refresh or load-more. That explains why the dialog lingers and why a later pull asks for nothing.

The fix goes in two places. In onSuccess, right after the reply is parsed, a null result should notify the adapter, because the rows may already have been cleared for a refresh. It should also toast "加载失败" and return before the list is filled. In onFailure, I dismiss the HUD, call both finishRefresh and finishLoadMore, and toast the same text. I call both finish methods because the failure callback can't tell whether a refresh or a load-more started the request, and the dialog has to go either way. I could have guarded the later getResult() calls one by one instead, but an early return keeps the empty-page and pageIndex handling as it is. The two app flavours each have their own LishiActivity, so both need the same edit, and I use the exact toast text the Guankong fragments use for their failures.

Edge cases: the first load on opening the tab goes through the same callback, so it must also end in an empty list plus the toast. Pulling up to load more after a refused refresh must also end cleanly. That is why the test drags up and down.

The test runs both apps. It points the proxy at a server that returns the key-error JSON and waits for the toast, then checks the adapter holds zero rows. Next it points at a stopped server and pulls 300, -300, 300. For each pull it resets the toast and waits for "加载失败" again, which proves the previous pull ended. It also asserts that no shown dialog is still showing.